The accident DAO interface is incomplete. `getAccident` and `getAccidentSingle` return a raw `Maybe` and a raw `Observable` with no element type. `refreshAccident` reports its result through a callback and returns `Any?`. Callers should get typed streams, and refreshing should follow the coroutine style already used by `saveAccident`.

Today `AccidentDao` declares `getAccident` as returning an untyped `Maybe` and `getAccidentSingle` as returning an untyped `Observable`. Kotlin will not accept RxJava's generic types without arguments. Even if it did, callers would get no `AccidentEntity` typing. `refreshAccident` takes an `AccidentFetchCallback` and returns `Any?`, so the result has no useful type. It also sits awkwardly beside the `suspend` `saveAccident`. I'll add `AccidentEntity` as the type argument on both reactive getters. I'll make `refreshAccident` a `suspend` function that returns `AccidentEntity?`, with null meaning no accident was found. That fits `findAccident`, which already returns a nullable entity, and it is simpler than keeping the callback and only tightening its return type.

Implementations of `AccidentDao` and every caller of `refreshAccident` will need to change. They have to drop the callback and call from a coroutine. `AccidentFetchCallback` may then become unused and should be checked. Sibling DAOs such as `CarStatusOtherInfoDao` get the same generic fix. A test should pin down two things: `refreshAccident` returns the stored entity, and it returns null when no row exists for that inspection and user.